CheckoutFlowData keeps "reduced identity" as its own boolean, apart from the sign-up flow state, even though both mean the same thing: a new user whose unknown name was looked up and who is not yet enrolled. The two can disagree, so callers may see a user as new in one place and not the other. The wanted outcome is one source of truth for this state.

Right now CheckoutFlowData holds a private reducedIdentity field, and setReducedIdentity and isReducedIdentity only write and read it. Alongside it there is a sign-up flow state reached through setSignUpFlow and isSignUpFlow. Both describe a new user's flow, an unknown name looked up until enrolment, yet they are stored separately. If one manager sets reduced identity and another checks sign-up, or reset() clears only one of them, the two drift apart. I'll drop the field and have both reduced-identity methods delegate to the sign-up accessors. Keeping the old names as thin aliases lets existing callers stay untouched, and it is less risky than renaming every call site. A short doc comment on the setter records that the two names mean the same thing.

Some callers in other files probably rely on the old field being independent, for example by setting one flag and not the other and expecting them to differ. I still need to check those callers, and also whether reset() clears the sign-up state. A test should pin down that setting either flag is visible through both getters, and that after reset() both read false.